The Robolectric test class ScreensFromActionsTest renders the app's screens from actions using the local sample data. It currently runs under Robolectric's default graphics handling, so real drawing does not happen during these tests. The class should run with native graphics so rendering, and anything that depends on it, behaves realistically.

ScreensFromActionsTest runs under RobolectricTestRunner with OVPApplication and a tall "w400dp-h2000dp" qualifier, which suggests it lays out whole screens and may capture or measure what they draw. Under the default graphics mode, Robolectric probably stubs out real rendering, so bitmaps, measurements or screenshots taken by these tests are likely empty or unrealistic. Robolectric has a switch for this: annotating the class with GraphicsMode set to NATIVE makes it use the real native graphics stack.

I put the annotation at class level, next to the existing RobolectricConfig, so every test in the class gets it without editing each one. I also add the GraphicsMode import. Nothing else in this file needs to change. I still need to check whether the project's Robolectric version supports native graphics. The tests should then confirm that screens render real content, not just that the code runs without errors.